XmlUtil has small bits of compiler and IDE noise. An unused org.dom4j.Document import raises a warning, and the parse-from-text method stores the parsed document in a local only to return it on the next line. The file should build without warnings and read more directly, with parsing behavior unchanged.

The method that parses a string sets the SAX features on saxReader, wraps the text in a StringReader, and reads it into a fully qualified org.dom4j.Document local that it returns at once. Because the local is fully qualified, the short Document import is never used, which is probably why the compiler flags it. I can return saxReader.read(strReader) directly. I keep the catch of DocumentException, which truncates the text to 500 characters and throws SystemException with XML_INVALID_TEXT, exactly as it is, along with whatever cleanup of strReader follows.

Before dropping the import, I still need to check that nothing else in the file refers to Document by its short name. If something does, the import stays. The same tidy-up, inlining a temporary before its return and dropping unused imports, fits JsonUtil, ReflectUtil, ImageUtil, FileUtil and HttpQuery too. No new test is needed. The existing tests for valid and invalid XML text should pass unchanged, which confirms the parsing behavior is the same.